When the parking list request in ParkingActivity fails or times out, the user gets no feedback at all. Leaving the screen while the request is still running also lets its callback fire after the activity and map are torn down. The screen should tell the user the connection timed out, and should stop the pending request once the activity is destroyed.

Right now sendDataRequest calls showLoading, then posts to the parking list endpoint with x.http().post. It discards the returned handle. On failure, onError is empty, so the user sees nothing to explain why no parking markers appear. And because nothing holds the request, onDestroy can only tear down mapView. A late onSuccess could then work on a destroyed activity and map. I'll keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy. That is simpler than guarding every callback with an isFinishing check, and it stops the work at its source.

For the error path, I'll show the same "链接超时，请重新再试" toast that the history, fee and check screens are getting, so the wording matches across the app. One edge case: the field is only assigned inside sendDataRequest. I should confirm that it always runs before the activity can be destroyed, or onDestroy will hit a null. A test should check two things: a failed request shows the toast, and destroying the activity mid-request leads to no success handling afterward.